The configuration frame has a number of misspelled identifiers: `Candaflag`, `checkCardTimetiout`, `tranreultmandatory`, `isHostefEvtFlag`, `setrefernceofyeseftconfig`, `getParitcularInstance`, `extendedDubeg` and `Stratup`. They are hard to search for and easy to mistype. Please rename them to their correct spellings across the code and the tests. The app should behave exactly as it does now. Only the names should become readable and consistent.

The country-mode test resets the three static mode flags before calling `YESEFTConfig.checkingCountry()`, and it asserts on them after each mode switch. One of those flags is spelled `Candaflag`. The frame's field is being renamed to `Canadaflag`, together with the other typo fixes such as `checkCardTimeouts`, `transactionResultMandatory`, `isHostedEvtFlag`, `extendedDebug` and `Startup`. This test refers to the old name, so it would stop compiling. The fix here is to rename the four references in this test: the reset in `mode`, the two `assertFalse` combinations, and the `assertTrue` for the "4100" build.

I am not keeping a deprecated alias under the old name. It would leave two static booleans that can drift apart, and that defeats the cleanup. A plain rename keeps a single source of truth. Nothing about the logic changes. The same assertions still pin down that "2100" gives USA only, that "4100" gives Canada only, and that the hospitality case sets only the hospitality flag. The title and environment-list checks also stay as they are. The load test needs the matching renames for `extendedDebug` and `Startup`. Any other code that still reads `Candaflag` or the other old names needs a look, for example the hash branch, which now reads `YESEFTConfig.Canadaflag`. Once the suite compiles and these assertions pass unchanged, the rename has altered no behaviour.